Every Robolectric test class for the app (GalleryTest, DrawerTest, NewsTest and probably others) repeats the same setup. Each has a TemporaryFolder rule, a ContentServer field that is stopped after each test, and its own copy of a "tap this drawer row" helper. The drawer helpers have drifted apart: one matches a row by its title TextView, another by any text under the row, and their failure messages differ. The tests should share one definition of this setup and one way of tapping the drawer, so that a fix or a new test only has to touch one place.

Right now GalleryTest declares a public TemporaryFolder rule and a ContentServer field, with an @After stopServer that stops the server when it is non-null. It also has two static helpers. tapDrawer looks through the children of drawer_menu_layout, clicks the first row whose AppHost.texts contains the title, calls AppHost.settle, and otherwise calls fail. find walks a view tree depth-first and returns the first view of a given type. DrawerTest and NewsTest carry the same server and folder boilerplate. Each also has its own drawer tapper: DrawerTest's tap requires an exact match on drawer_menu_item_title, and NewsTest's private drawer works like GalleryTest's but gives a shorter message. Tests in other classes may well call GalleryTest.tapDrawer or GalleryTest.find, which makes GalleryTest an odd place for shared code.

I'm moving all of this into an abstract base, AppTest, in com.ralrelix.host, next to AppHost. It will hold the folder rule, the server field and its @After, plus public static tapDrawer and find. The server field has to be protected rather than private so subclasses can assign it. JUnit runs @Rule fields and @After methods inherited from a superclass, so the cleanup still happens. I considered putting the helpers into AppHost, but that would not cover the per-test rule and teardown. A base class covers both, and helpers in it can still be called statically from places that don't extend it.

For the shared tapDrawer I'm keeping the contains-based match from GalleryTest. It is looser than DrawerTest's exact title match, but the DrawerTest titles in use ("NEWS", "TRANSFERS", "ABOUT") should still pick the intended row, because contains on the list of texts matches whole strings, and each of those titles appears only once in the drawer texts. It throws AssertionError and includes the menu texts, which is what fail gave before, so behaviour is unchanged.

Once this is done GalleryTest drops its own helpers and a number of imports, DrawerTest and NewsTest switch to tapDrawer, and any other callers of GalleryTest.find or tapDrawer need a look. The existing tests passing unchanged is the real check: the server must still stop after each test, and drawer navigation must land on the same fragments.